On any open after the first, the splash screen sits for the full 30-second fallback before moving on. It waits for four ad loads to report back, even though later opens only care about the interstitial. Users are stuck staring at the splash. Later opens should move on as soon as the interstitial has loaded, while the first open keeps its current gate.

Right now `nextScreen` returns early while `count < 4`, and it makes no distinction by open. On a later open, not all four loads probably report, so the only way out is the fallback timer. The existing test `laterOpenMovesOnAfterTheFallback` pins exactly that: nothing has started at 25 seconds, and language opens after a few more. I'll keep the threshold at 4 when `AppUtils.isFirstOpenApp(this)` is true and use 1 otherwise. I'm not skipping the gate on later opens altogether, because the interstitial result still has to be known before showing it.

Moving faster makes the delayed `postDelayed` callbacks on fresh `Handler(Looper.getMainLooper())` instances more likely to fire after the activity has left. I'll route them through the activity's `handler` and clear it in `onDestroy`. The later-open test already sets `first_open_app` to false and, after about 5 seconds of main-looper idle, should expect the language screen. The `assertNull` import then goes unused.